Parts of the codebase, including DismissInterceptorList, call Kotlin runtime helpers through opaque names such as gh.Intrinsics.f. It is unclear what they do, and they do not line up with the real kotlin.jvm.internal API. Replace these references with the standard Kotlin runtime classes and methods. The code then reads clearly and builds against the actual library.

In DismissInterceptorList, addListener and removeListener both guard their ToggleableHost argument with Intrinsics.f(dismissInterceptor, "dismissInterceptor"), imported from gh. From the parameter name and the way it is used, this is probably the Kotlin parameter null check. I'll import kotlin.jvm.internal.Intrinsics instead and call checkNotNullParameter with the same argument and name string. The list logic stays the same: addListener only adds a listener that is not already present, and removeListener removes it.

This is one of several files that need the same mapping. Other places use gh.t_2.e, which becomes checkNotNullExpressionValue. They also use gh.q_2 and fh.l_2 for FunctionReferenceImpl and Function1, and Unit.a for Unit.INSTANCE. I'll use the real names everywhere instead of adding a local alias, so nothing keeps depending on the unclear package. Any test should check that a null listener still throws the same null-parameter error as before, and that adding the same listener twice still leaves one entry.